The image tag processor and its neighbours no longer build against the project's current helpers: the generic cast helper and the tablet check are called in forms the code base probably no longer offers. The processor should compile again and keep exactly its current caption and resource-selection behaviour.

Today the processor renders the first `VimImageCaption` child by finding it with `firstOrNull` and converting it through `castAs<VimImageCaption>()`. It then picks `resId` by calling `isTablet()` on a nullable context. Both calls probably no longer resolve: `castAs` is being dropped in the image-set processor too, and `isTablet` is likely exposed as a property. A plain nullable cast, `as VimImageCaption?`, fits here because the predicate already ensures the element is a caption, and a missing caption stays null, so nothing renders. Reading `isTablet` as a property keeps the `== true` comparison. A null context still counts as a phone.

The elvis applies only to the else branch. Tablets use `resourceId`. Phones use `mobileResourceId` and fall back to `resourceId` when it is null. I keep that as it is. The other compile fixes (renamed named arguments, `Timber.w`) sit in their own files. Tests should cover the tablet and phone choices, the null-mobile fallback, only the first caption rendering, and a tag with no caption.